In the password-change screen's text watcher, the three field values are held in locals named pwd1, pwd2 and pwd3. Readers have to map each number back to the old, new and repeat fields. They should carry descriptive names so the enable-button check reads clearly, with no change in behaviour.

The watcher reads oldEdit, newEdit and repeatEdit into pwd1, pwd2 and pwd3. It calls StringUtils.isHavePw on all three and requires pwd2.equals(pwd3). Only then does it turn the release button blue and set isNext to true. The comment above the condition already speaks of "new" and "repeat" entries and of the old password. The numbered names make the reader translate back to those ideas, and a case-sensitive equals on the wrong pair would be easy to miss.

I'm renaming the three locals to oldPwd, newPwd and repeatPwd. The condition itself stays exactly as it is, so this is a pure rename inside the try block. The locals are scoped to this method, so nothing else in the file or project needs touching. The existing ordering quirk (`!s.equals("") && s != null`) also stays as it is, since this is a rename only. A test only needs to confirm the button still enables when all three pass isHavePw and the new and repeat values match exactly, including case.